The view attach/detach listener, like many callbacks across the app, checks that its arguments are non-null by calling the unclearly named helper `F5.i.e`. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is readable and matches the rest of the codebase.

Today, in kind 0 of both `onViewAttachedToWindow` and `onViewDetachedFromWindow`, the listener calls `F5.i.e("v", view)` before it registers or unregisters the settings content observer on the application context's resolver. The name gives no hint that this is a null-argument guard. The argument order is also the reverse of the usual convention: the name comes first and the value second. I'm replacing each call with `Intrinsics.checkNotNullParameter(view, "v")` from `kotlin.jvm.internal` and adding the import. That makes the check self-describing and puts the value first, matching how the other callbacks are being updated.

The parameter name "v" stays the same, so any failure message still names the same parameter. I'm not touching the register/unregister pairing. I'm assuming the two helpers behave the same way, but I still need to confirm it. The same swap has to be made in every other listener and callback that uses `F5.i.e` or the `F5.Intrinsics` import. Once no callers remain, `F5.i` can probably be dropped. A test should check that a null view throws and that a non-null view still registers the observer on attach and unregisters it on detach.